When an app update has finished downloading and the user taps "Để sau" ("later"), the home screen should offer it again on a later start through its update bar, with the "Để sau" and "Cập nhật ngay" buttons. Today, for a signed-in user, that bar does not reliably show on the next start, so the downloaded update is never installed. The bar should appear again, and a test should keep it from breaking again.

HomeActivityV2 shows a snackbar built from the custom_snack_bar_suggest_update layout when the "UPDATE_DOWNLOADED" preference is set. That layout relies on data binding, and the module's HomeBinderMapper maps each layout id and view tag to a binding class. It has entries such as activity_test_sdds and product_item, but none for this layout. The binding lookup therefore probably gets nothing back, and the bar never appears. One option is to inflate the bar without data binding inside the activity. I prefer to register the layout in the mapper, matching the tag "layout/custom_snack_bar_suggest_update_0" the same way the other entries do. That keeps the activity's binding code as it is and makes the layout bind like every other layout in the module.

The test needs to reproduce the real situation: a signed-in user plus a download left over from an earlier run. I sign in by putting a UserInfo with an access token and user id, parsed through LoganSquare, into UserSessionCache. Then I set "UPDATE_DOWNLOADED" to true and launch the activity. The bar is attached to the window, so I walk the decor view recursively, collect the text of every TextView, and assert that both button labels are present. The assertion message includes the collected texts, which makes a failure easy to read. The existing @After hook must also reset the preference and clear the session cache, so that other tests in the class do not start signed in or with a pending update.